The shared fragment fields have names that say nothing about what they hold. The empty-state view is called emptyLayout2, and adapters are called gridAdapter and mediaList, even though the lists are vertical linear lists. Anyone reading the favourite-toggle code in UserStoryViewHolder has to look up what these fields are. They should get descriptive names that match their purpose, and behaviour should stay exactly the same.

MainFragment declares emptyLayout2, gridAdapter and mediaList as public fields. Subclasses and other classes reach into them directly. In UserStoryViewHolder, removing the last favourite shows StoriesFragment.instance.emptyLayout2. It also clears the favourite flag on the matching item through UserStoriesFragment.instance.mediaList and calls notifyItemChanged on it. The names are misleading: "grid" for a LinearLayoutManager-backed list, and "mediaList" for a UserStoriesAdapter. I'm renaming them to emptyStateLayout, favouritesAdapter and userStoriesAdapter. I'll leave other odd names like gridLayoutManager, listAdapter and itemAdapter for now so the rename stays small.

Since these are public fields, every access has to move together. That means MainFragment's declarations, the assignments in StoriesFragment and in UserStoriesFragment, the comment in StoriesFragment, this view holder, and the assertion in StorySaverTest that checks emptyStateLayout becomes VISIBLE. Any remaining reference to the old names anywhere else in the project probably breaks the build, so I should search for them. The null checks on the fragment instance and adapter stay as they are. The existing test should keep passing unchanged apart from the field name. It pins down that removing the only favourite shows the empty-state view.